Both HTTP helper classes, NoSignHttpUtils and HttpUtils, build their body-level request/response logging on LoggingHttpInterceptor, a project-local type. We want them to use OkHttp's standard logging interceptor instead, so there is one well-known logging path to rely on. Log output must still go to the same Xlog tags, app_http and duia_http, at full body level.

Today getLoggingInterceptor in NoSignHttpUtils constructs a LoggingHttpInterceptor. Its anonymous Logger forwards each message to Logger.XlogLogger.infoTag under "app_http", and its level is set to BODY. HttpUtils has the same pattern with the "duia_http" tag. The standard okhttp3.logging.HttpLoggingInterceptor provides the same shape: a Logger callback with log(String), setLevel, and a Level.BODY constant. So I can swap the type in the return signature, the constructor, the Logger interface and the level enum, and add the okhttp3.logging import. The tag strings, the BODY level and the Xlog call all stay as they are.

The return type of getLoggingInterceptor changes, so any caller that stores the result as LoggingHttpInterceptor will break. I still need to find those callers and update them. I also need to confirm the build pulls in the okhttp logging-interceptor artifact and that its version matches the OkHttp core in use. Once nothing references the old LoggingHttpInterceptor class, it can probably be removed. A test should check that a request through a client built with this interceptor writes body content under the expected tag.